The row-waiting helper in the pre-handover job tests forces its RecyclerView through a measure and layout at a hard-coded screen size on every poll. Row counts should instead reflect the list as it is actually laid out in its page, so the tests see what a user would see.

Right now `rows` polls a condition that calls `measure` with exact 720 by 1280 specs and then `layout(0, 0, 720, 1280)` on the list before reading `getChildCount()`. That imposes a fixed size on the RecyclerView from the test thread, whatever its real bounds are inside the activity, and it does so repeatedly. The child count can then reflect a fake viewport: more rows than the real page holds, or a layout pass the framework never asked for, which probably also fights the normal layout cycle. Dropping the manual measure and layout lets the condition read the child count the activity's own layout produced, and the Javadoc should say so.

The edge case is a list whose real page height fits fewer than n rows. Those waits would now time out instead of passing artificially. So the callers' expected counts probably need a look to confirm that each one fits on screen. The `View` import may become unused and should be checked. The tests should pin down that rows appear through normal layout alone, with no help from the helper.